The abo_list_view binding still looks up its divider, header, list and title children through the androidx.viewbinding ViewBindings helper. The other hand-maintained bindings no longer depend on that library class. This binding should stop depending on it too, so the module no longer needs it, while the views it binds stay the same.

AboListViewBinding's bind method walks a labelled missingId block. It resolves R.id.divider, R.id.header, R.id.list and R.id.title in that order through ViewBindings.findChildViewById, and it breaks out on the first null. The only dependency on the androidx helper is that import and those four call sites. The sibling AboListItemViewBinding gets the same treatment, with its lookups going through a ViewFinder class in package p4. So I switch this file to ViewFinder.findChildViewById as well, which keeps the two abo list bindings consistent. Some other bindings use i4.a_2.a instead. That name is unclear, and mixing helpers inside one file would only add confusion.

The generic return type lets the assignments stay uncast, as they are now. I'm assuming ViewFinder.findChildViewById has the same signature and null-on-miss behaviour; that still needs a look. The lookup order, the null checks and the missing-id reporting stay unchanged. A test should inflate abo_list_view and check that all four fields bind. It should also drop the title view and confirm the missing-id error still names it.